The full recipe screen leans on a handful of thin app-level helpers and on several calls whose names are unclear. These cover fading out the overlay card, finding the pager's list, disabling its item animator, resetting scroll offsets, closing the screen, looking up the recent-recipes dialog and opening the timer viewer. This makes the screen hard to read and keeps it tied to helpers that add nothing. I want it to do the same things through the standard AndroidX and View APIs, with the same behaviour: tags, the fade timing and the timer viewer's edit rules stay as they are.

Today the recipe screen sends most of its small view chores through helpers. `ViewPagerUtils.findRecyclerView` gets the pager's inner list, and `ScrollHelper.disableItemAnimator` and `ScrollHelper.clearScrollPosition` handle the list's item animator and scroll offsets. `FadeOutListener(this, 1)` finishes the overlay card's fade. `TimerDialogFactory.newInstance(...).g1(j0(), "timer_viewer")` opens the timer viewer. The back path ends in a bare `closeFragment()`, and the recent-recipes lookup is typed as `q2.a0_2` through `i1().E(...)`. None of these names say what happens, and each one is a one-line wrapper around a framework call. I want the fragment to make those framework calls itself.

For the pager, a ViewPager2's first child is its internal RecyclerView, so I cast `viewPager.getChildAt(0)` and set the item animator to null directly. I keep the existing null check around it. The offscreen page limit setup that follows stays as it is. For the recipe switch, each of the three detail fragment types gets `scrollToPosition(0)` on its list. That matches the comment's intent that the new recipe should not start at the old recipe's offsets. One thing to check is whether `getRecyclerView()` can return null for a page whose view is not yet created. A direct call would throw where the helper might have tolerated it, so I need to look at those getters before relying on them.

The overlay card is still set to alpha 1 and made visible, then animated to alpha 0 over 400 ms. I end it with `withEndAction` that sets the card to GONE instead of the listener object. The listener was constructed with `this` and an integer whose meaning is unclear. I should confirm it did nothing beyond hiding the card. I also need to consider that `withEndAction` does not run if the animation is cancelled, so a cancelled fade could leave the card visible at partial alpha. That is worth comparing with what the listener did on cancel.

For the timer viewer I call `TimerEditorFragment.newInstance(mode, timer, canEdit).show(getParentFragmentManager(), "timer_viewer")`. This keeps the VIEW mode, the `canEdit` check against recipe and event ids, and the tag. The shortcut click listener that opens the "timer_creator" dialog moves to the same `show(getParentFragmentManager(), ...)` form, so both timer dialogs live in the same manager. That matters if anything later looks them up by tag. The recent-recipes lookup becomes `findFragmentByTag("recent_recipes_fragment_tag")` typed as a plain Fragment. The `instanceof CookingStateDialogFragment` check stays, so the callbacks are wired only when the right dialog is present. `i1()` itself stays, and what it returns still needs a look. Closing goes through `FragmentUtils.closeFragment(this)`, which is already imported.

Alongside this, the detail fragments and adapter gain plainly named entry points that delegate to existing methods: `loadRecipeIfNeeded`, `isEnabledForSteps`, `refreshRows`, `setStepNumber` and `setTimerActive`. The recipe collection fragment gets an `onCreateLoader` override. The action listener reads the recipe name and the valid source URL instead of subtitle and raw URL. Once these are in place, the four imports the screen no longer uses (`FadeOutListener`, `ScrollHelper`, `TimerDialogFactory`, `ViewPagerUtils`) can go.

Tests should pin down several behaviours. Opening a timer shows a dialog tagged "timer_viewer" in the parent fragment manager, with editing allowed only when the timer's recipe and event match. After the fade the card ends up GONE. The pager's inner list has no item animator. Switching recipes leaves each detail list at position 0. Back navigation still closes the screen.